The NFC preview scaling click listener gets the current page through an unclear helper, `s_2.f0`, from a `u4` package. That helper should be replaced with the standard Kotlin collections call, so the lookup is readable and matches the sibling print listeners being cleaned up the same way.

In the branch for a non-zero id, NfcScalingClickListener clamps `currentPage` to at least 0. It then reads `pageList` from the view model and, if that list isn't null, picks an element with `s_2.f0(activity.currentPage, list)`. If the result is non-null, it calls `onPreviewOpened`. Judging by the null check, `f0` probably behaves like a bounds-tolerant get that returns null past the end. That matches `CollectionsKt.getOrNull`, whose arguments come in the reverse order: list first, then index.

I'll swap to `getOrNull(list, activity.currentPage)` and replace the `u4.s_2` import with `kotlin.collections.CollectionsKt`. PrintPreviewScalingClickListener needs the same swap. A test should show three things. An index within range opens that page. An index at or past the list size yields null, so `onPreviewOpened` is not called. A null list is still skipped.